The town command handler is noisy to read and maintain. Many calls spell out fully qualified names such as java.util.Map, java.util.List, the scheduler's task type and the models' Town setting enum, even though the same file already uses short names for these types elsewhere. There are also casts that do nothing. Please tidy this up so the file reads consistently with short type names and no pointless casts. Command behaviour, messages and placeholders must stay exactly the same. This is purely a readability cleanup, so no player should notice any difference.

The command class mixes two styles. Most of it already uses short names: Map.of appears in the town creation spacing check and in the unclaim success message, and local variables are declared as Town. Scattered through the trust, spawn, tax, unclaim and claim-effects handlers, though, are calls like java.util.Map.of(...), declarations like java.util.List<String> blockedWorlds, a org.bukkit.scheduler.BukkitTask[] holder array, and a reference to com.fenvaren.models.Town.Setting.VISITORS. None of these change what runs. They only make the code harder to scan and suggest, wrongly, that a different type is meant. My aim is to make every reference use the short name and keep the behaviour byte for byte the same.

There are also two redundant casts. In the particle effect, duration comes from getInt, so it is already an int, and duration * 20 is an int too. Wrapping it in (int) does nothing, and the comment about 3 seconds becoming 60 ticks still holds without it. In the create flow, findNearbyTown is called with (Town) null. A cast on null only matters when overload resolution needs it. Before I drop it, I need to check that findNearbyTown has no overload with the same arity that takes some other reference type in the second position. If such an overload exists, a bare null would be ambiguous and the code would not compile. If there is only one signature, the cast is noise and can go. The nearby comment already explains why null is passed, so the intent stays documented.

Shortening names depends on the imports. Map and Town are clearly already resolvable by short name, because the file uses them that way today. I still need to confirm that the imported Town is com.fenvaren.models.Town and not some other class with the same simple name, since Town.Setting.VISITORS has to resolve to the same enum as before. For List and BukkitTask, I need to look at the import block. If java.util.List or org.bukkit.scheduler.BukkitTask is not imported yet, I add it. I also need to make sure no other List type, such as java.awt.List, is imported, because that would clash. A wildcard import of java.util would already cover List and Map.

I considered the opposite approach, making everything fully qualified. It would be just as consistent, but it fights the dominant style of the file and makes the lines longer. Adding imports and using short names is the smaller, more readable change. I am deliberately keeping the scope tight. The one-element BukkitTask array trick, the message keys, the placeholder names and all the control flow stay exactly as they are. Only spelling and casts change.

Edge cases are few because semantics do not move. Map.of still builds immutable maps with the same keys and values. The blocked-worlds check still uses exact, case-sensitive contains on the same config list. The VISITORS gate still treats members and non-members the same way. The tick count for any configured duration is the same integer as before, including zero or negative values, which flow through unchanged.

For verification, the main check is that the class compiles cleanly. That confirms there is no ambiguous findNearbyTown call and no unresolved or clashing import. Beyond that, a light regression check should confirm a few things. Town creation near an existing claim still sends town-claim.too-close with the town and distance placeholders. Trust add and remove still send the same keys and notify an online target. Visitor spawn still refuses when VISITORS is off for non-members. The claim particle task still runs for duration times 20 ticks.